Many Robolectric tests, including the image loader test, force a bare android Application, so they never go through the app's real startup. Each suite patches setup in by hand instead. The tests should run under the app's own application setup, so they exercise real initialization.

ImageLoaderTest is annotated with @Config(application = Application.class). That means Robolectric builds a plain android.app.Application rather than whatever application the test manifest or a shared Robolectric config would give. The same override appears across the other suites. The hybrid tests also call HyTestSupport.init() in setUp, and SharePluginsTest builds the app config through vpAppBuild(), all to rebuild state the real application would normally set up. I want to drop the per-class override so every suite starts from one shared application. I prefer that to a test base class or a helper, because the wiring then lives in a single place. With the annotation gone, the Application and Config imports become unused and should go too.

What still needs a look is what the default application's onCreate now does for this test. Fresco and the cookie or looper state it touches may already be initialized by then. If ImageLoaderTest also initializes any of that itself, it could run twice, and that has to be checked. The NATIVE graphics mode stays as it is. A test should pin down that RuntimeEnvironment.getApplication() is the app's own class and that image loading still decodes into bitmaps without any explicit setup in the test.